The fragments are littered with bare magic numbers where named Android constants exist. Examples are the 1 passed as the recycler orientation, toast durations, tab modes, result codes and raw resource ids in click bindings. Readers can't tell what the values mean without looking them up. The code should say what it means and behave exactly as before.

PersonFragment's viewCreate calls ViewUtil.initRecyclerViewStyle with a literal 1 for the orientation. RecommendFragment and PersonHomeFragment do the same. That 1 is LinearLayoutManager.VERTICAL, so the lists lay out vertically, but nothing at the call site says so. Related spots in the other fragments have the same issue. These include a Toast with duration 1, TabLayout modes 0 and 1, result code -1 and decimal resource ids in @OnClick. In every case I replace the number with the named constant that has the same value, so runtime behaviour is unchanged.

In PersonFragment this just means importing LinearLayoutManager and passing VERTICAL. I don't change initRecyclerViewStyle's signature to take an enum or add overloads. That would ripple into every caller and isn't needed for readability. I'd still check how ViewUtil interprets the int, to confirm it expects LinearLayoutManager orientation values. There is little to test. The person list should still scroll vertically, and the adapter should still be built after initData fills infoArray.